The code still relies on the project's own app.lang helpers (Checks, Counter, Flag, FloatBox, ValueHolder), which duplicate what the Kotlin standard runtime already provides. They should go in favour of the standard equivalents, so there is one less set of parallel classes to maintain.

In SlotAdapter, equals casts the other object to SlotAdapter, takes its holder, and compares it with this.holder through Checks.areEqual. That is the only use of app.lang in this file. The same null-tolerant equality is already in kotlin.jvm.internal.Intrinsics.areEqual, and other files are moving their app.lang mutable boxes (Counter, ValueHolder) to the matching Ref types with their element field. To get rid of app.lang, every caller has to switch, and this file is one of them. I swap the import and the single call. The class check before the cast, the use of holder, and the return shape all stay as they are.

A test should cover equals on two adapters whose holders are equal, unequal, or both null. The results must match the old behaviour, assuming Checks.areEqual also treated two nulls as equal, which I still need to confirm. Deleting app.lang should wait until nothing in the project imports it anymore.